In the handler branch for Activity_medicalrecord_addview in the medical record edit screen, the list pulled from the message is called templateModules1. The name says nothing about what it holds. The nearby comments already talk about "at least one patient", and each entry carries a user patient id. Rename the variable so it says it holds patients, with no change in behaviour.

In this branch the code casts message.obj to a List<TemplateModule> and stores it in templateModules1. It then walks the list, inflating an item_person view for each entry and setting its name on tv_addname with a click listener. If the list size is greater than 0, it fills the form from the entry at index 0, setting userpatientid and txt_recordname. The trailing "1" makes it look like a second template list. In fact the entries are patient records, as item_person and getUserpatientid show. The comment about starting filled "with at least one patient" already treats them that way. I'm calling the variable patients. I'm keeping the TemplateModule type, since changing it would reach beyond this file.

This is a local rename only. Every use of the variable is within this case block: the cast, the loop bound, the get(i) inside the loop, and the size check with get(0) afterwards. All of them must change together or the code won't compile. No other file is affected. The existing comment about chips being added again on a later load describes behaviour that the rename leaves alone, and I'm not fixing it here. No new test is needed. It is enough that the screen still builds one chip per entry and still fills the form from the first entry.